The number of stages, 50, is written out as a bare literal all over the game: in the stage screen's "07/50" level readout and its digit-padding logic, in the end-of-stage unlock and advance checks, in the continue screen, in the ball/level selection strip, and in the saved map array with its save and load loops. GameConst already defines STAGE_LEVEL_COUNT, but nothing uses it. Every place should take the stage count from that one constant, so that adding or removing stages can't leave the display, unlocking, selection or saved data disagreeing with each other.

In the stage screen, the level readout sets i to 50 and keeps dividing it by 10 to count digits in num_max_len. That count is the width the current level is zero-padded to. The readout then draws a separator and the number 50 as the total. It appears twice, in the branch that draws with an offset and in the one drawing the total score and time. When a stage is finished, pass_level is set to curr_stage_id. Only if curr_stage_id is below 50 does the code mark map[curr_stage_id] as unlocked and then move on to the next stage with go_next.

The trouble is that those 50s are the same fact as the length of canvas.map, which BallCanvas allocates with a literal 50 and loops over with literal 50s when it resets, saves and loads. The comment on STAGE_LEVEL_COUNT in GameConst even says it must equal those. Nothing enforces this, so a change to the stage count would have to find every copy by hand. If one were missed, the game could draw the wrong total or index past the end of map. It could also stop advancing at the wrong level, or save only part of the unlock state.

I could pull a local constant into the stage screen, or read canvas.map.length. But the constant in GameConst is already the documented single source. Using it the same way everywhere keeps the display, the guards and the array size tied to one value. The map length would only cover the array, not the continue screen or the selection strip. So I'm switching all the literals in this file, and the matching ones in ContinueScreen, SelBallScreen and BallCanvas, to GameConst.STAGE_LEVEL_COUNT. I'm also rewording the constant's comment so it no longer describes "50-iteration" loops.

The guard in the completion path matters most. map[curr_stage_id] is only in range while curr_stage_id is below the array length. Because the array is now sized by the same constant, that check is tied to the real bound. On the last stage the code neither writes past the end nor advances. The digit-count loop works for any positive count and still gives two digits for 50. Some spots in SelBallScreen still need a look: the fling bound still has a literal 49 for the gaps, and the level-number table that ends at 50 is still written out. Those would not follow a change to the count on their own.

Since the value stays 50, behaviour should be identical. A test should check that level 7 still draws "07/50" in both readout branches. Finishing the final stage should neither advance nor touch map out of range, and finishing the one before it should unlock the last stage. Saving and loading should round-trip every entry of map.